The tutorial topic screen has fallen out of step with the help-entry data it renders. It still reads the extra note, the related-topic ids and the icon under names the help entry and the icon lookup no longer use, so the screen breaks. It should read the current names and behave exactly as before.

Today the composition reads `helpEntry.note` to choose a note branch. When a support catalogue exists, it reads `helpEntry.related` to build the related list. For each entry it resolves its icon through `SupportScreenKt.iconRes(helpEntry2.icon)`. The help entry model and the support screen helper now appear to expose these as `more`, `also`, `symbol` and `iconResId`. I should confirm those declarations before editing, because no other file changes alongside this one. If I am right, the cause is a rename that this file never picked up. I could add old-name aliases on the model instead, but that would keep two names for one value. Updating the three reads and the one helper call is the smaller and clearer fix.

Behaviour must not change. A null note still takes the null branch, and each branch still calls c0 with its own key followed by q(false). A null related value still falls back to co1.X. With no catalogue, the list stays null, and ids the catalogue cannot find are still dropped. The icon still renders at 24 in the neon colour. Tests should cover four cases: a note that is present and one that is absent, related ids resolving through the catalogue, a null related value, and the icon resource resolving for a given symbol.